The order details DI provider types its HTTP client as an opaque `x_2` from package `vh`, which hides what is really injected. It should use OkHttp's `OkHttpClient`, matching the other providers. That way the dependency is readable, and Hilt binds it to the same client that `DataRemoteModule.provideOkHttpClient()` supplies elsewhere.

`OrderDetailsProviders.provideOrderDetailsDependencies` takes `okHttpClient: x_2`. It passes the value into the private `OrderDetailsDependenciesImpl`, which stores it with the same type. The parameter name says it is an OkHttp client, but the type name gives no hint, and the meaning of `vh.x_2` is unclear. The same kind of naming appears in sibling code, for example `CartHeader` in the coupon and address environments. Those places are being moved to `okhttp3.OkHttpClient`, and `RemoteApiFactory.provide()` now returns `OkHttpClient`. If this provider kept asking for `x_2`, Dagger would probably look for a binding that no longer lines up with the one the rest of the graph uses.

The fix is to replace the import and change both type sites. The parameter names and the constructor wiring stay as they are. I still need to check that whatever interface `OrderDetailsDependenciesImpl` implements exposes the client as `OkHttpClient` and not `x_2`. I also need to check that nothing else in the project still references `vh.x_2`. The graph compiling under Hilt is the real test here, and it is worth confirming that the order details module receives the shared client instance.